The user-info fragment's layout code has small bits of clutter that linters and readers trip over. One vertical offset calculation carries a cast that does nothing. The login button's bold styling goes through a throwaway local variable, and that variable is the only reason for an extra import. I want this tidied so the code reads plainly and builds without these warnings. Nothing visible on screen should change.

In the user-code header block, userCodeTopY is computed as (int)((float)headerViewHeight / 3.5). Dividing by the double literal 3.5 already promotes the int to double, so the float cast adds nothing. The only thing it could do is lose precision for very large int values, and header heights are nowhere near that range. Dropping the cast keeps the same truncated result for realistic sizes. I keep the outer (int) cast because the margin still needs an int.

For btnLogin, the code fetches getPaint() into a TextPaint local, tp, just to call setFakeBoldText(true) once. I can call it directly on getPaint(). That leaves TextPaint unused in this file, so its import goes too. I should grep the file for any other TextPaint use before removing the import. Other small cleanups probably happen in other files as part of the same pass. A test, or a quick manual check, should confirm two things: the user-code text view keeps the same top margin for a given header height, and the login button still shows bold text.